The stock search screen remembers nothing between visits. The existing search history only keeps a plain keyword, which is not enough to reopen a stock or board pick, because that needs the code and whether it was a stock or a board. We want the stock search screen to show the user's ten most recent picks, newest first. Each pick carries its name, code and kind. Picking the same code again should move it to the top instead of listing it twice. On a fresh install there should be an empty history, not a crash.

Today VoteStore has one history call, addSearchHistory(keyword), and it hands only the keyword to DBManager. Nothing stores a code or a stock/board kind, so the stock search fragment has no way to rebuild a SearchObject from past searches. I could widen the keyword history inside DBManager, but that table is probably shared with the article search, and changing its shape would touch that feature too. Instead I'll keep a separate stockSearchHistory table on the database that VoteStore already holds. Its columns are keyword, code, isStock and a time stamp.

For writes I'll add an overload of addSearchHistory that takes keyword, code and isStock. It runs CREATE TABLE IF NOT EXISTS first, so no database upgrade step is needed. It then deletes any row with the same code and inserts a new one stamped with System.currentTimeMillis(), which makes a repeated pick move to the top. For reads, getStockSearchHistory orders by time descending with LIMIT 10. It maps each row into a SearchObject with the isStock value, code, keyword and false. Before the first write the table does not exist and the query throws. I catch that and return an empty list, because the screen should just show nothing. Old rows beyond ten stay in the table, but only the newest ten are read.

The fragment then has to call these two methods when it shows the history and when the user picks a result. A test should check that a read on a fresh database gives an empty list. It should check that eleven distinct picks come back as the newest ten in time order. It should also check that re-adding an existing code leaves one row for it, at the top.